The main screen decides which bottom tabs to show only once, from the connectivity state when its content starts. If the device loses its connection afterwards, every tab stays visible, even though only the tickets tab, whose tickets are kept on the device, works offline. If the app starts offline and the connection returns, the bar stays stuck on tickets only. The tab bar should follow connectivity while the screen is open: tickets only when offline, and every tab again once connected.

Right now the LaunchedEffect keyed on connectivityProvider calls filterRouteBasedOnLocalTab once with connectivityProvider.isConnected(). That function sets visibleRoutes to TAB_ROUTES or to the tickets-only set. ConnectivityProvider only gives point-in-time answers, so nothing reruns the filter when the network changes. The key never changes either, so the effect never restarts.

I want the provider to report changes as a stream, so I'm adding getConnectivity() returning a Flow<Boolean>. The interface default emits isConnected() once. A provider that cannot watch the network therefore behaves as it does today. ConnectivityProviderImpl builds a callbackFlow on a default-network callback. It re-reads isOnline on capability changes, sends false on onLost, sends the current state first, unregisters in awaitClose, and applies distinctUntilChanged so repeated states are not reported again. In the effect I collect this with collectLatest. An offline report sets visibleRoutes to tickets only, and a connected report calls the filter, which restores TAB_ROUTES. The filter is synchronous today. collectLatest probably only starts to matter if filtering ever suspends, in which case a stale pass gets cancelled. The filter now receives the view model, navController and viewModel.homeShowsUseCase. It uses none of them yet, so I suppress the unused-parameter warning. That means MainViewModel has to expose homeShowsUseCase, and DomainModule needs a binding for the new, operation-less HomeShowsUseCase.

Whether the current destination needs moving when its tab disappears still needs a look. A test should drive a fake provider through connected, offline and connected again. It should check that visibleRoutes goes TAB_ROUTES, then tickets only, then TAB_ROUTES. It should also check that a single-emission provider still produces the starting filter.